Several Android screens still pass raw integers to framework calls for window flags, layout sizes, gravity, soft-input modes and similar settings, with comments explaining what each number means. Readers must decode them by hand. Each call should name the framework constant it means, with behaviour unchanged.

In BaseActivity.onCreate, before super.onCreate, the window gets setFlags(0x1000000, 0x1000000), and a "hardware acceleration" comment is the only hint of what that value is. It is the same pattern found in other screens, where comments explain that 2 means FLAG_DIM_BEHIND, 1024 means FLAG_FULLSCREEN, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and 81 means bottom-centre gravity. The fix is to reference WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED directly and import WindowManager. Once the name is there, the comment has nothing left to say, so it goes.

The constant resolves to the same value, so behaviour must not change. The flag is still set before super.onCreate, and the requestWindowFeature and title handling keep their order. I use the framework constant rather than a private static final so the meaning can't drift. The other files follow the same approach, and the remaining unshown ones probably need a look for more literals. No new test is needed beyond confirming the screens still render as before.